The home page background editor cannot change the packed background design. It can only read it, and it looks for the overlay, dim level and light/dark switches under its own names. The class comment also wrongly places a dim level in bits 0-6.

Today BackgroundDesignInfo only reads its packed int: the overlay percent in bits 7-13, the user-chosen light/dark flag in bit 14 and the light background flag in bit 15. The editor works with alpha, invert and invert-overridden, and its preview wants a dim level. That dim layer is really the overlay, not a separate field in bits 0-6. I am adding setBits and setFlag to PackedDesign, so every design class writes fields the same way, masked and shifted. I am keeping the existing readers and adding the editor's names as thin aliases, rather than renaming and breaking current callers.

setAlpha masks to 127, so a percent from 0 to 100 fits, but values above 127 or negative values get truncated without warning. A test should round-trip setAlpha, and check that getDimLevel equals getAlpha. It should also check that toggling bits 14 and 15 leaves bits 7-13 untouched, and that bits 0-6 are never written. The other design classes get similar editor-facing names.